Two problems show up when Type 1 fonts are used. First, the AFM reader does not reliably keep glyph names such as "A.sc": the name after N should run up to the next space, and both the width from a character metrics line (including unencoded ones with code -1) and kerning pairs that use that name should be found. Second, when a Type 1 font is converted to TrueType and saved as TTF, WOFF or WOFF2, each glyph's stored bounding box and left side bearing should match the extremes of its actual outline points. Today they can disagree, which leaves the saved fonts inconsistent.

When the glyf table writer serializes a simple glyph, it writes the contour count and then takes the header box from glyph.getGlyphBBox(). For glyphs that start life as Type 1 outlines, that box probably describes the curves, or comes from the hsbw side bearing, rather than the quadratic points the writer actually emits. TrueType readers treat the header box as the box of the stored points, control points included. The 'dollar' glyph in Nimbus Sans shows the gap: its points give an xMin of 34, while hsbw gives 33. So the box in the saved header and the box a reader would compute from the points come out different.

I would rather compute the box from the same contours the writer is about to emit than trust the glyph object's box, because this code is where the points are committed. The contour items appear to be stored as deltas, so I need to keep running x and y sums and take the min and max of the absolute positions across all contours before I write the header. This only happens when there is at least one contour, which matches the existing guard, so empty glyphs stay headerless.

The left side bearing has to agree too. Since the head flags usually say lsb equals xMin, whatever writes hmtx, and the path that builds the converted glyphs, still needs a look, so that getLeftSidebearingX on the reopened font reports the same xMin. WOFF2 is the sharper case. Its glyf transform can drop the box and rebuild it from the points, or keep it explicitly when it differs. Either way, the reopened value should now equal the point box, but I should confirm the WOFF2 encoder takes its box from the written data and not from the glyph object.

For the AFM side, the glyph name after N has to be read up to the next space, so a dotted name like "A.sc" survives whole. Kerning lines referring to it then resolve, and an entry with code -1 still registers its width without disturbing encoded glyphs. The parsing code itself is outside this test file and needs to be checked there.

The tests should pin both behaviours. For the AFM, I can append a synthetic "C -1 ; WX 999 ; N A.sc ;" line and a "KPX A.sc V -50" pair to a copy of NimbusSans-Italic.afm. Then I assert that .notdef is still 278, A is still 667, A.sc is 999, and the kern is -50. For conversion, I can convert Nimbus Sans to TTF, save it in each of TTF, WOFF and WOFF2, and reopen it. For every glyph with points, the SimpleGlyph xCoords minimum should equal the bbox xMin, and the left side bearing should equal that xMin.